The two in-app update helpers in MainActivity pass bare integers (0 and 1) as the update type to startUpdateFlowForResult. Readers must rely on comments to learn which flow each one starts. I want the calls to say the update type by name, so the code documents itself and the explanatory comments can be trimmed, with no change in which update flow runs.

Right now startImmediateUpdate calls startUpdateFlowForResult with 0, and startFlexibleUpdate calls it with 1. The Javadoc on each method exists mostly to translate those numbers: 0 is AppUpdateType.FLEXIBLE and 1 is AppUpdateType.IMMEDIATE. The comment on startImmediateUpdate also points out that this mapping runs against the method name. Because the literals carry no meaning, a reader has to trust the comment, and the comment can drift from the code. Passing AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE directly puts that information in the call itself. The comments can then drop the number translation and keep only the note about installListener: one path registers it first, and the other registers none because that flow runs full screen.

I'm deliberately not changing behavior. Each method keeps the same effective type and the same IMMEDIATE_APP_UPDATE_REQ_CODE, and the catch block in startImmediateUpdate still calls unregisterInstallListener. The mismatch between method names and the types they pass is now plainly visible. Whether to rename or swap them is a separate decision that needs a look at the callers and at how each flow's result is handled. I still need to confirm that AppUpdateType is imported in this file. A test should pin down that each helper passes the same update type it did before.